The user details screen names its three TextViews `tc`, `amount` and `did`. These terse names say nothing about which view is meant. `amount` also reads like a number rather than a widget. The views should get descriptive names so the screen is easier to read and maintain. What the screen displays must not change.

In this activity, three TextViews are looked up by id: `R.id.adcount`, `R.id.amount` and `R.id.deviceID`. The first shows `adCountTotal` followed by " Ads". The second shows `(adCount / 4)+(BanarAdCount / 8)` followed by " /-". The third shows the `ANDROID_ID` from `Settings.Secure`. The local names give no hint of this. `tc` is opaque. `amount` sits beside the int values read from shared preferences and looks like one of them. I'm giving each view a `tv` prefix and a name that matches its layout id: `tvAdCount`, `tvAmount` and `tvDeviceID`. I'm not changing the layout ids, because other code or layouts might depend on them.

The rename is purely local. The ids, the arithmetic with its integer division, the " Ads" and " /-" suffixes, and the device-id lookup all stay exactly as they are. `BanarAdCount` is also oddly named, but it is read from a preference key with the same spelling. I'm leaving it alone so this change stays view-only. Nothing outside the method should refer to these locals. A test should confirm that the three views still show the same ad count, amount and device id.